Helper utilities such as IconicsUtils, IntentHelper, ThemeUtils, ScreenUtils, HtmlHelper and LoadMoreHelper are reached through a `.instance` accessor at every call site. That is noisy and easy to get wrong. Callers should invoke these helpers directly on the name, and the whole app should be consistent.

Right now WebViewActivity builds its close icon through IconicsUtils.instance.createDrawable. Its share and open-in-browser menu actions go through IntentHelper.instance.shareText and IntentHelper.instance.openLink. The same `.instance` indirection shows up across the app. Examples are ToolbarActivity.setupToolbar, PictureBrowseActivity, AppDetailActivity, SearchFragment and CmsStyleHotAppOrGameViewHolder, with ThemeUtils, ScreenUtils, HtmlHelper and LoadMoreHelper as well as the two helpers above. These helpers probably hold no per-instance state, so the accessor only adds ceremony.

I'm making the helpers themselves singleton-style objects so calls read as IntentHelper.openLink(...). I'm not adding wrapper functions, because a second spelling would just keep both styles alive. Every caller has to move at once, since a leftover `.instance` reference should fail to compile. Other files beyond the ones I've listed probably need the same edit, so I'll search the project for `.instance`. The arguments and return values stay the same, so the close icon, share and open-browser behaviour shouldn't change. A quick check should confirm that the toolbar icon still renders and that the share and open intents still fire with webUrl.